This checkout view model still imports its coroutine dispatchers, feature flag config and single-live-event type through aliased imports from old app-level packages. Those helpers need to come from their own dedicated modules under their real names, which untangles this feature from the app module.

Today the file imports `CoroutineDispatchers` from `app.factory`. It imports `FeatureFlagConfig` as an alias of `app.deeplink.FeatureToggles`, and `SingleLiveEvent` as an alias of `app.support.EventLiveData`. The aliases let the body keep using the new names, so the class body does not need to change. What needs to change is the source: the imports should point at `dispatchers.CoroutineDispatchers`, `featureflag.FeatureFlagConfig` and `liveevent.SingleLiveEvent` directly, with no aliases. Other view models across checkout and user details are being moved the same way.

Because only the import targets change, I have to trust that the new types have the same API as the old aliased ones. That means `SingleLiveEvent` needs the same posting and observing behaviour as `EventLiveData`, and `FeatureFlagConfig` needs the same members as `FeatureToggles`. That is worth checking. The module's build file probably also needs dependencies on the new modules. A compile plus the existing view model tests should show whether the flag reads and one-shot events still behave the same.